In UDP mode, if the local port is briefly taken when the client starts, the client never recovers and no commands get through once the port frees up. It should keep retrying and start working shortly after, without spinning in a tight loop. Stopping it should also be reliable.

Today, when opening, binding or connecting the datagram channel throws, the outer loop only prints the stack trace and continues. mDatagramChannel stays set even though it never connected. The next pass probably keeps reusing that broken channel instead of opening a fresh one, and it retries with no pause. So I want to drop any channel that is not connected, using destoryUdpChannel, and then sleep 2 s before looping. If interrupted during the sleep, I just log and move on. A channel that did connect is left as it is.

While here I'm fixing two smaller issues. First, the selector is created under mSelectorLock, but mNeedRetry isn't checked there. A stop that finds no selector to close could be followed by a new one being opened. Checking mNeedRetry under the same lock closes that gap. Second, on the disconnect path I'm clearing recvBuffer after destroying the channel, so partial data from the old channel does not leak into the reconnect. The test should hold the port busy at startup, release it, and expect an echo within a longer window.